In generated navigation menus, the ##RelLevelFromTop## placeholder gives useless values. It is meant to say how far an entry sits from the deepest level shown so far in the menu. Instead it behaves as if a very deep level had been shown before the first entry. Templates that indent or style entries by this value come out wrong. It should start at 0 for the first entries and go negative only when the menu climbs back up.

NavMenu keeps a running maxLevel that is initialised to 999. As I read it, RelLevelFromTop is probably the entry's level minus that running maximum, with the maximum raised whenever a deeper entry appears. A start value of 999 means nothing ever raises it, so every entry gets a large negative number. Starting at 0 matches the smallest absolute level, the root at AbsLevel 0, so the maximum follows the real depth of what has been emitted. I am changing only the initial value and leaving the calculation alone, because the logic looks right once the seed is sensible. I still need to check that no other code relies on maxLevel being a large sentinel, for example as a cap on depth.

The existing fillsTheEntryVariables test should cover the new placeholder in the same template. The root, Intro, Docs, Api and Guide should all give 0, since each is at or below the deepest level so far. Zeta at level 1, after level 2 entries, should give -1. A comment in the test will state what the value means. Separately, the SingltonImage template in WikiToHtml builds its alt text from Value, and I believe that gives an empty result. It should use Attr:Content, like the href and src. A WikiToHtml test should pin the full output for [[img:Logo.PNG]].